The scheme list item model now exposes its time and push flags as properties, can return no start time, and provides its notification icon through a function. The list adapter must follow this. A time row that has no start time should show a blank time and not crash.

The adapter binds each row by calling `isTime()` and `isPush()` on the item and by reading `startDateTime` and `iconNotify` as plain properties. Since the model changed, those calls no longer match it. The flags are now Boolean properties. The start time accessor may return null. The icon comes from `getIconNotify()`. So the binding code has to switch to the new accessors.

The nullable start time is the subtle part. The existing comment says the time is set on both branches because a recycled row still holds the previous row's time. A forced non-null would crash on a time item with no start. Skipping the call when the value is null would leave stale text behind. So I pass the value when it is present and set an empty string otherwise. The existing `setTime("")` in the else branch stays as it is.

Other users of the model probably need the same accessor updates, and I still need to look for them. A test should check three things. A time item with no start time shows an empty time. A recycled row does not keep the old time. A push item still shows its notify icon.